Alipay payments never register as successful. The success check reads its status code from the `result` text, which is not the numeric code. When that text is non-numeric, parsing it throws. Success should depend on the `resultStatus` code, where 9000 means paid, so completed orders are confirmed.

Today the result holder's constructor copies `resultStatus`, `result` and `memo` from the returned map. It fills `iResult` by calling `Integer.parseInt` on `this.result`, and `isSuc` treats only `iResult == 9000` as success. The status code lives in `resultStatus`, while `result` carries other text. So `iResult` is wrong, and a non-numeric `result` makes `parseInt` throw out of the constructor. I'll move the parse into the `resultStatus` branch, guarded by `TextUtils.isEmpty`, and leave `result` as plain stored text.

If `resultStatus` is missing or empty, `iResult` stays 0 and `isSuc` is false. That is correct and worth stating in `isSuc`'s comment. A non-numeric status still throws from the constructor. Callers that build this object probably need a look for how they handle that. Tests should check four cases. A `resultStatus` of "9000" gives success. Another numeric code gives failure. A missing status gives failure. A non-numeric `result` no longer affects the outcome or throws.